The scan result classes, including the Wi‑Fi one, are written against ZXing types and fields with unclear single-letter names (q, aj, a, b, c). This makes the parsing hard to read and check. They should work with ZXing's standard client result API (ParsedResult and its typed subclasses), so that each value can be traced to a named source.

Right now WifiResult.parseResult takes a q, casts it to aj and copies the fields a, b and c into ssid, password and security. Nothing in those names says which field holds which value, so a reader cannot check the mapping. The same unclear type q is the parameter of parseResult in every ScanResult subclass. I can't change WifiResult alone. The abstract signature in ScanResult has to move to ParsedResult, and TextResult, VcardResult and SmsResult have to move with it. The new factory decides which subclass to build from the barcode type and then parsedResult.getType(), and it creates WifiResult only for WIFI. That makes the cast to WifiParsedResult reasonable.

I'll read the values through the public getters such as getSsid, not through fields. The typed result classes expose their data that way. A test should parse a known WIFI: payload and check ssid, password and security one by one against the values in the payload. With three string fields, a crossed assignment would still compile, so only a test can catch it.